The shop search test (job 45) covers only typed searches: suggestions while typing, and the product list for a typed word. It never checks what 搜索 does with an empty box. That should open the goods list with an empty key, so every product shows, and a test should hold it there.

The test in GoodsSearchInputViewActivityTest sets up the search screen, types 球衣 into searchInputTextView, waits for the suggestion popup and then checks the products the search lists. No step covers pressing 搜索 before anything is typed. That case depends on the hint. If the screen took the hint text as the query, the key would carry that text and not stay empty. So I want the test to show that with the default hint and no word, the key stays empty.

I put the step at the start of the existing test, because the activity is fresh there and the input is still empty. A separate test would have to set up the same activity again. I touch 搜索 through Screens.touch on the decor view and read the next started activity with shadowOf. Then I assert that the target is GoodsViewActivity and that the "key" extra equals "". I also widen the class comment so it names this case.